The call screen fails as soon as it reads the call status. The status state holds values of the call-state type the call manager publishes, but the screen casts them to a different call-state enum, so it throws a ClassCastException instead of drawing the incoming or in-call controls. The placeholder contact that the screen builds for a caller known only by id and name also needs sensible field values rather than blanks. The call screen should render for every call state: incoming, calling, active and the rest. A caller who is not yet a known contact should still appear properly.

Everything in this UI that looks at the call status goes through `callStatusOf`. It returns `(CallState) state.getValue()`, and its own doc comment says the cast throws ClassCastException when the state holds anything else. The results are compared against `CallState.active`, `CallState.incoming` and `CallState.calling`. The code that feeds and reads the same status state probably uses `CallState2`. The permission effect, for example, casts `callStatus.value` to `CallState2` and checks `idle` and `ended`. So the UI is on the wrong enum. The first recomposition that touches the status crashes, and even if the cast got through, the identity comparisons would never match.

I'll change `callStatusOf` and every local that holds a status or a constant to `CallState2`. That covers the glow colour that depends on `active`, the incoming-versus-in-call control switch, and the Add button condition that tests `active` and `calling` against the group-call flag. I could convert between the two enums at the boundary instead, but that adds a mapping that can drift out of step, and the status state already holds `CallState2`. Retyping the reader is the smaller and more honest fix. I still need to search the project for other readers of the status that use the old enum.

The placeholder peer for `peerId > 0` is built through the defaults constructor of `User`, with a bitmask and a trailing marker, and everything except the id and the two name fields left null or false. I'll switch it to the direct constructor and give explicit values. The status text becomes "Available" and what is probably a visibility setting becomes "Everyone", and a few flags are set to true, so that downstream code that expects non-null strings gets them. The argument order has to match the current `User` constructor exactly, so I'll check it field by field. When `peerId` is not positive the peer stays null. The separate effect that fills in the avatar and verified badge once the contact is known handles the rest.

A test should put each `CallState2` value into the status state and check three things. The screen renders without throwing. Incoming shows only Decline and Accept. The Add button appears for active, for calling, or in a group call. The test should also check that a positive peer id with a name gives a non-null placeholder user carrying that name, and that a non-positive id gives null.